Unity gets the wrong callbacks from the Android bridge. When the member invite centre closes, its result is treated as a login result. A login that comes back OK but with a failure code sends Unity nothing, so the game waits forever. Worse, in both the in-app point purchase and the Google top-up flows, a failed payment is reported to Unity as PurchaseOk, because the payment pages report failure with an OK result code. Unity should hear LoginOk or LoginFaild, and PurchaseOk or PurchaseFaild, according to the real outcome. The invite centre should no longer affect the login flow.

In onActivityResult, the login branch keys on request code 1, and doInvite also launches MemberInviteActivity with code 1. The code comment already admits that login, member invite and Facebook login all go through that branch. Inside the branch, a RESULT_OK is only acted on when the ReturnMsgNo extra equals 1, defaulting to -99 when absent. Any other value with RESULT_OK falls through silently, so Unity gets neither LoginOk nor a failure. The purchase branches for codes 2 and 5 send PurchaseOk on any RESULT_OK and PurchaseFaild only on RESULT_CANCELED. But the web payment screen finishes with RESULT_OK whenever the page's URL carries ReturnMsgNo, whatever its value, so a declined payment currently reads as a success.

For the invite centre, I give it its own request code, 7, rather than trying to tell invite results apart from login results inside the shared branch. The invite activity is a pager whose onActivityResult just passes fragment results up to the support library. As far as I can tell, it never sets a result meant for Unity, so there is nothing to forward. Code 7 gets no branch, like the existing codes 6 and 4. I update the comments on doLogin and the invite launch to match, so they no longer claim invite shares code 1.

For login, I add an else so that RESULT_OK with ReturnMsgNo other than 1 sends LoginFaild with an empty payload. The existing RESULT_CANCELED handling stays as it is. For the two purchase branches, I treat success as RESULT_OK together with ReturnMsgNo equal to 1, and send PurchaseFaild in every other case. I considered mirroring the login shape with nested checks. A single condition with an else is simpler, though, and it also covers result codes other than OK and CANCELED, which today send nothing at all. Missing extras default to -99 and so count as failure, which is the conservative reading.

There is one edge case to watch. On RESULT_CANCELED, the web screen finishes with no data intent, so data is probably null. The purchase condition checks resultCode first, and && short-circuits, so getIntExtra is never called on a null intent. The login branch already calls data.getIntExtra inside its RESULT_OK block, so that path is unchanged. Purchases through other screens that return code 2 or 5 still need a look, to confirm they put ReturnMsgNo on success; otherwise real successes would now report as failures.

Tests should cover the following. Closing the invite centre produces no LoginOk or LoginFaild. A login with RESULT_OK and ReturnMsgNo 0 or absent sends LoginFaild. A purchase with RESULT_OK and ReturnMsgNo 1 sends PurchaseOk. A purchase with RESULT_OK and any other value, including the unparseable -99 default, sends PurchaseFaild and not PurchaseOk. RESULT_CANCELED with a null intent sends PurchaseFaild without crashing. All of these should be checked for both request codes 2 and 5.